The save-period error fallback in AccountSession still relies on the old `errors.ErrorHandlingBuilder` and its `Single`-returning `build` call. The Link API error handling is consolidating on one builder in `app.error`. This fallback has to move to it so that error codes 11210 and 11211 keep resuming with `UnitValue` inside the observable-based flow.

Today `fallbackOnSaveError` creates an `ErrorHandlingBuilder(1)`, adds "11210" and "11211" to `errorCodes`, and returns `builder.build(UnitValue.INSTANCE, throwable)` typed as `Single`. The builder now lives in `app.error`. Its `handle` returns an `i4.o`, and it reads the error body of an `HttpException` as a `LinkErrorResBody`. If the body's code is in `errorCodes`, it emits the fallback value through `i4.o.i`. Any other failure goes back through `i4.o.b`. So I change the import to `app.error.ErrorHandlingBuilder`, call `handle` in place of `build`, and change the return type to `i4.o`. The `errorCodes.addAll` line stays as it is because the new builder exposes the same public list. I keep it rather than switching to `addErrorCode` per code, to keep the change small.

Callers of `fallbackOnSaveError` that expect a `Single` probably still need a look and updating. A test should check three cases. An `HttpException` whose body code is 11210 or 11211 emits `UnitValue.INSTANCE`. A different code, or a non-HTTP throwable, comes out as an error. A body that cannot be parsed also passes the error on.